The web screen hands the signed-in user's token to any page that asks through the h5GetToken bridge call, even after the WebView navigates away from the site it was opened on. It should only answer pages from the same scheme and host it started with. The rewrite of the production address to a local development port should also apply in debug builds only.

Right now the h5GetToken handler builds a JSON object with UserInfo.getToken() and returns it no matter which document is loaded. Once a user follows a link elsewhere, that page can call the same bridge and get the token. The fix is to check the page's origin before answering. I compare the WebView's current URL, from mWebView.getUrl(), with mUrl, the address the fragment was opened with. Both host (case-insensitive) and scheme have to match. I compare parsed Uri parts rather than doing a substring check like the indexOf test used for the rewrite, because a substring check would also match unrelated URLs that merely contain the address. If either URL is null, or the page has no host or scheme, I return "{}" so the JavaScript callback still fires and the page does not hang.

The rewrite to the http development port runs for every build today. That also changes mUrl, and with it the origin the check compares against. I'm gating it behind Config._DEBUG_MODE. Tests should confirm three things: a same-origin page gets the token; a page on another host, or on the same host over a different scheme, gets "{}"; and release builds keep the original URL.